The dialog listeners for the IDs screen, and others like them, call Kotlin runtime helpers through opaque short names such as k.e. It is unclear what each call checks or throws. Wanted: the same behaviour, with calls that name the real Kotlin runtime helpers so the code can be read and maintained.

IDsFinishDismissListener's onDismiss reads the activity, touches the static IDsActivity.activityLog, calls k.e(iDsActivity, "this$0") and then finishes the activity. k.e is a null check on a parameter that throws if the captured activity is null, but its name says nothing, and the class comment has to explain that the call throws. The sibling listeners use the same k.e, plus k.d, k.l and j.F. I'm mapping each one to the kotlin runtime call it stands for. Here that is Intrinsics.checkNotNullParameter, keeping the "this$0" message, so the failure behaviour should stay the same.

The only other edit in this file is the import line. The sibling listeners need the same treatment. k.d becomes checkNotNullExpressionValue, k.l becomes throwUninitializedPropertyAccessException, and j.F becomes CollectionsKt.joinToString with the default separator and limit written out. Their comments that mention k.l need updating too. A test should check that dismissing the dialog still finishes the activity.